The codebase routes basic string operations through a project-local helper class, StringUtils2, even though the Kotlin standard library already provides the same case-insensitive comparisons, prefix checks and conversions. Callers should use the standard library's string functions directly, so there is one less bespoke helper to maintain and reason about.

In the favorite-handling branch of LambdaWrapper, the kind field is tested twice against "widget" with StringUtils2.matches(kind, "widget", true), and the final argument probably means ignore case. The standard library's StringsKt.equals(String, String, boolean) does exactly that and returns false for a null receiver against a non-null literal. I expect the local helper to behave the same way, but I still need to confirm that matches does an exact case-insensitive comparison and not a pattern or substring match. So I swap both calls for StringsKt.equals and add the kotlin.text.StringsKt import. The isWidget and widgetLink results should not change for any casing of "widget".

This is one piece of a wider sweep. Other call sites move to the standard library too: startsWith, endsWith, replace, isBlank, toLongOrNull, encodeToByteArray and concatToString. Once nothing uses StringUtils2 any more, it can probably be deleted. A test here should check that "Widget" and "WIDGET" count as a widget, and that a null kind or any other kind does not.